The AUTOSAR element controllers pass their style as the bare numbers 16 (the default style) and 32 (the bit that stops edits from being written back to the model). Readers have to guess what these mean. The same flags should be referred to by readable names everywhere, and behaviour should stay exactly as it is.

Today every ABController subclass passes the literal 16 from its no-argument constructor. Each one also checks hasStyle(32) before writing a field back in updateModel. Some controllers use the same bit to skip the list actions or the mandatory validator, for example SenderReceiverInterfaceController and InterRunnableVariableController. InternalBehaviorController's updateModel returns false when bit 32 is set and otherwise, when the field is componentField, sets the component. Nothing names what 16 or 32 mean, so the code comments have to say "style bit 32". I'll add an ABStyles holder next to ABController in the controller package, with DEFAULT and READ_ONLY as int constants. The values stay exactly 16 and 32, because hasStyle and the int-style constructors take plain ints and callers may pass ORed values.

I chose constants over an enum or EnumSet because every constructor signature is int-based, and changing that would ripple through all callers. The switch has to be done in every controller that uses these literals, not just this one. I should probably also grep for other 16/32 style literals passed from outside the controllers. A test should check that ABStyles.DEFAULT equals 16 and READ_ONLY equals 32. It should also check that a controller built with READ_ONLY still returns false from updateModel for its own fields.